UiFilter relies on a general-purpose list helper to merge direct-source wallpapers into the ones not yet shown. The merge is a wallpaper-filtering concern and should live with the wallpaper filtering code. The combined list and its front-or-not insert behaviour must stay exactly as they are.

In its combine step, UiFilter logs the insert type. It then calls WpListUtil.insertDirectSource with newNoShownWps, newDirectWps, and 1 for a front insert or 0 otherwise. Finally it appends the returned list to retWps. The call lives in a shared utility package, while its only concern is how filtered wallpapers are arranged, so I am giving it a home under the wallpaper utilities. I am not inlining it into UiFilter because the logic is probably reusable by other filters.

In this file, the change is just the import and the call site. The arguments, the 1/0 insert flag and the surrounding logging stay the same. Other callers of WpListUtil.insertDirectSource still need a look so that none of them breaks. A test should pin down that the new method orders the result exactly as before, for both flag values. It should also cover an empty direct list and an empty no-shown list.